The mall order presenter still calls the base module by its old names: the app-info helper, the old string helper, and several numbered or alternate request methods on ApiCallHelper (checkPayPassword, queryBankCard2, useCoupon2, getValidCoupon2, submitOrder2, fetchGoodsListWithErrors). The other order presenters are being moved to one canonical set of names, so this presenter has to follow. The request is for MallPresenter to use the same helper classes and request methods as the rest of the app. Behaviour must stay the same, and the request signatures it computes must stay byte-for-byte identical.

Right now MallPresenter reads the version code and channel through AppUtils. It builds its order signatures with StringUtils.joinSortedParams followed by StringUtils.sha1Upper. It reaches the network through a mix of ApiCallHelper names. Some carry a "2" suffix: queryBankCard2, useCoupon2, getValidCoupon2 and submitOrder2. Others are one-off variants: checkPayPassword and fetchGoodsListWithErrors. Its order-detail call already uses fetchOrderDetail, which is the name the other presenters are moving to.

The need comes from the base module settling on one name per operation. The same pay-password check is reached as checkPayPassword here and as queryPayPassword in OrderPresenter, and both are moving to hasPayPassword. The bank-card query and order submission are dropping their suffixes in every presenter. The app-info helpers are moving from AppUtils to DeviceUtil, and the string helpers to StringUtils2, which OrderPresenter and the Kotlin presenters already import. Probably the old entry points are going away. Either way, leaving this presenter on them keeps two names alive for each operation.

I could keep the old names alive as thin aliases in ApiCallHelper and the utils classes, and leave this file alone. That would keep the duplication this work is meant to remove, and the next reader would still wonder which name is canonical. So I am changing the call sites instead. The lambdas, the callback targets and the argument order stay as they are. fetchGoodsList keeps the same three-callback shape as fetchGoodsListWithErrors: an empty first callback, onCategoryGoods in the second, and onCategoryGoodsError for the throwable. I should still confirm that the renamed method takes its callbacks in that order. The same check applies to hasPayPassword. It must hand back the same response type, whose getDatas() the presenter tests for null.

The signing path is the delicate part. Both the submit and order-detail flows put appKey, bizContent and timestamp into postMaps. They join the sorted entries with an empty separator and upper-case the SHA-1. If StringUtils2.joinSortedParams or sha1Upper differ at all from the old StringUtils versions, every order is rejected by the server. That could be in sort order, encoding or case. I need to compare the two implementations before switching. The same care applies to the device block: the try still sets appVersion from DeviceUtil.getVersionCode, then channel from DeviceUtil.getChannel, then localDeviceId from DeviceInfo. As the comment there says, a failure leaves the remaining values null and the request still goes out. The order of those calls and that fallback stay the same.

Other files need the same treatment. OrderPresenter moves to hasPayPassword, umCheckUser, fetchOrderDetail and submitOrder, switches to ExceptionHandle.Companion, and uses joinSortedParams instead of joinSortedKeyValues. SubmitMobileMonthOrderPresenter moves from getChannelCode to DeviceUtil.getChannel and to ExceptionHandle.handleException. SubmitVirtualOrderPresenter moves from DevicesTool to DeviceInfo. Any other caller of the old names probably needs a search across the project so nothing is left referring to them.

A test should pin the signature. Given a fixed bizContent and timestamp, the sign computed through StringUtils2 must equal the value the old StringUtils path produced. Beyond that, tests with a mocked ApiCallHelper should check the routing for each flow. useCoupon should reach showCoupon, validateCoupon should reach showValidCoupon, and the goods-list path should still deliver to onCategoryGoods. A failed device lookup should still send the order-detail request with the missing fields left null.